In the hashtag list, a hashtag with no followers (a count of zero or less) can show another hashtag's "Followers: N" text when its row is recycled while scrolling. Rows without a positive count should show no follower count, so users never see a number that belongs to a different hashtag.

In the adapter's binding code for `HashTagListAdapter`, `holder.tvCount` is only written when `getCount()` is greater than zero. RecyclerView reuses view holders, so a holder that last showed a hashtag with, say, "Followers: 12" keeps that text when it is rebound to a hashtag whose count is zero or negative. The existing comment even admits this. The fix is to give the non-positive case its own branch that sets `tvCount` to an empty string, so every bind leaves `tvCount` in a known state.

I could hide the view with a visibility change instead. But then the positive branch would also have to make it visible again on every bind, and that touches two properties where one is enough. Clearing the text keeps the change small and matches the rest of the binding. The outdated comment needs rewording to describe the new behaviour. A test should bind a holder first with a positive count and then with zero, and check that `tvCount` ends up empty.